The accounts list fetched from the server is never written to the local personal accounts table. Other parts of the app, such as SummaryLoader and the fetchers, read the selected account from that table, so they can go stale. Listed accounts should be kept in the table, each account should show whether it is selected, and a selection should always exist while any account is listed.

Today getAccounts in AccountsRepository just returns source.getUser().accounts. The personal_account table that SummaryLoader and the fetchers read the selection from is never brought in line with it. So accounts added on the server are missing there, and removed ones stay behind. The returned accounts also carry whatever isSelected the server sent, not the stored selection. I am giving the repository the AccountRepositoryHolder that RemoteDataSource already gets. In AppComponent I read itemsSynchronizer().getStore() once and pass the same instance to both.

The holder's save does the table work in one transaction. It inserts new accounts and updates name, address and status on known ones, deletes unlisted ones, and moves the selection to the first account when the selected one is gone. It returns the selected id, or null when the list is empty. I run it on Dispatchers.IO because it does database writes. I rebuild each Account with isSelected set to whether its id equals the returned id, and copy every other field unchanged. Tests should cover: a kept selection, a fallback to the first account after the selected one is removed, an empty list giving no selected account, and stale rows being deleted.